The auction detail screen's data binding builds a brand-new combined flow and live data for the bid summary every time the binding re-evaluates with dirty bits 8, 32 or 64 set. The observed live data keeps being replaced, which throws away the collected state and restarts the upstream collection over and over. Rebinding should instead keep one bid-summary source alive for a given view model, so observers see continuous values and work is not redone. When the view model changes, the source should be rebuilt for the new one.

Inside the `(pinnedDirtyFlags & 0x68L) != 0L` block, `executeBindings` takes `viewModel.stateLiveData` and `viewModel.repository.source.flow()`, wraps them with a fresh `BidSummaryJob` into a `CombinedFlow`, and converts that through `u0_2.b` into a new `androidx.lifecycle.j_2`. The result goes to index 3, which pairs with bit 8. Bits 32 and 64 can fire when the view model has not changed, probably from a status change. So each pass hands the binding a different live data. The binding then drops its observer on the old one and registers on the new one, and the combined flow starts collecting again from scratch.

I plan to store the built live data in a field on the binding, along with the view model it was built for. I rebuild only when nothing is cached yet or when the stored owner is not the current `viewModel`. I do not cache on bit 8 alone. The view model reference is the real identity of the source, and checking it directly covers a view model swap even if the flags line up in some unexpected way. When `viewModel` is null the result stays null as it does now. The cache is kept, so switching back to a non-null view model still compares owners and rebuilds if needed.

The cached live data still holds a reference to the old view model until it is replaced. That seems acceptable because the binding's lifetime already bounds it. The comment above the block needs to say the source is reused per view model. A test should run several rebinds with the same view model and different dirty bits and check that index 3 gets the same live-data instance each time. It should also swap the view model and check that a new instance appears.